Error and status messages in the article-creation screen are shown through ToastUtils.R. That name is unclear and says nothing about how the message appears. The same pattern runs through other screens. Toast calls should use the descriptive short-toast method, so the call sites read clearly and behave the same everywhere.

In CreateArticleActivity, toasts go through ToastUtils.R in three places. One is the else branch when the headline-type response fails, shown with headLineTypeEntity.getMsg(). Another is the "msg" from jsonObject when the article-generation response is neither success nor retry. The third is the catch block, which shows e.getMessage(). The other screens use a mix of ToastUtils.R and ToastUtils.V, both of which are unclear names, so I am moving every call site to ToastUtils.showShort. These calls take one string and show a brief message, which probably matches what R and V did. I still need to check that showShort exists with that signature and that it shows the message for the same short time.

Only the method name changes. The surrounding behaviour stays as it is: dismissLoadingDialog, resetting tvNext's background, and the "生成" label. Since e.getMessage() can be null, I need to check how showShort handles a null string. The other activities and fragments need the same rename so nothing calls the old names. A check should confirm each failure branch still shows the server's msg text.